The grid layout helper is still exposed as TableGridLayout, and call sites such as ComparePanel build their grids through that name. It is being retired in favour of a builder-style API. Every panel has to move onto the new builder so the layout code uses one consistent type.

In ComparePanel, two methods build their grids through TableGridLayout.forComposite. One works on the outer panel and adds a grow column, a hook column and a secondary-width column. The other works on the options composite and uses addColumn2 and the secondary-width column. The layout type is being renamed across the project, and the same swap happens in other panels, dialogs and the button layout classes. So this file has to move to LayoutBuilder.forComposite too, or it stops compiling once the old type is gone.

In this file only the declared type and the factory call change. The column calls addGrowColumnOfWidth, addColumn(0, hooks), addColumnOfSecondaryWidth and addColumn2 are left as they are. In some other call sites a bare addColumn() that actually produced a row becomes addFillRow. It is probably worth checking whether this file has a similar no-argument call lower down that needs the same fix. A test should confirm that the compare panel still lays out with the same column structure.